The meal details screen has two lifecycle problems. First, if the bottom control bar (the one with the add button and the count badge) is detached from its window and attached again, it should keep working: tapping add should still update its own badge, write the meal to the user's cart and refresh the cart badge on the main screen. Second, if a signed-out user opens a meal and the details screen is closed before the sign-in check answers, that late answer should not pop up an error toast. Both situations should be covered by tests.

The existing details test opens a meal, checks its allergen list, taps the add button and then checks the stored cart count under carts/UID/meals/m2 and the main screen's cart badge. It never checks the badge on the details screen's own bottom control bar, bcv_bottom_control. It also never detaches that bar from its parent. The symptom I am guarding against is a view that probably drops or stops updating its listeners or state when it leaves the window. After it comes back, ib_add might do nothing, or tv_badge might stay stale. The same concern shows up for the cart's expansion panels, which probably share a detach/attach path with the bar.

I will simulate the detach in the test directly rather than with a configuration change. I remove the bar from its parent and add it back at the same index. This isolates the window detach and reattach from activity recreation. After the click, I assert that tv_badge reads "1" before the existing database and main-badge checks. The fix itself probably belongs in the bar's attach and detach handling: whatever is torn down on detach has to be restored on attach. That still needs a look in the view class.

For the second case, DetailsActivity probably starts an auth check on create and shows an error toast when it answers. If the activity is already destroyed, that answer should be ignored. The new test builds MainActivity, clicks the first menu row and takes the started intent. It then builds DetailsActivity from that intent, creates and destroys it before idling, and asserts that ShadowToast has no latest text. The callback has to check whether the activity is finishing or destroyed, or be detached in onDestroy. I also need imports for Intent, ViewGroup and ShadowToast.